On the millionaire screen, tapping an answer row does not get the answer judged. The row's callback treats every wrapper as a countdown controller, so a wrapper tagged for the millionaire screen, whose target is that screen, probably fails with a ClassCastException instead of passing on the choice. Selecting an option there should hand the chosen index to the millionaire screen, which decides right or wrong itself. Other screens' option handling must stay as it is. Alongside this, the shared wrapper should stop carrying roles the app no longer uses, and should keep compiling against the renamed game and menu fields.

The wrapper picks its behaviour from the type byte given at construction, and each method casts `target` to the class it expects. `onOptionSelected` casts straight to `CountdownController`, then reads `controller.game.questionCount` and carries on with the countdown flow. The millionaire screen's rows also use this wrapper, with type 1 and a `TimerScreen` target, so a tap there hits that cast. Probably it throws, and the answer is never judged.

The smallest fix is a branch at the top of `onOptionSelected`. When `type == 1`, I cast to `TimerScreen`, call its `onAnswerSelected(index)` and return. The screen owns its question state and its scoring, so it should judge the answer rather than have this class reach into its fields. I could add a separate listener class for that screen, but the wrapper is already the shared dispatcher and the rows already build it with type 1. A type check keeps that wiring untouched. Every other type still drops through to the existing `CountdownController` code unchanged.

While I am in this class I am also dropping roles nothing uses any more. The `ActivityResultCallback` permission handler `onActivityResult`, the `MediaAdapterFactory` method `createAdapter` with its Amazon TV feature check, the `readId3Tag` ID3 peeker and the `EditText` constructor that built a `PreferenceStore` for type 19 all go. So do the `ActivityResultCallback`, `ReadyCallback`, `ValueProvider` and `MediaAdapterFactory` interfaces. Before deleting them I still need to confirm that nothing else constructs type 19 or calls these methods through those interfaces. `animateIn` stays, since the map fragment still uses it, but it loses `@Override` because `ReadyCallback` is gone. The wrapper then implements `Provider` instead of `ValueProvider`. That lines up with `TaggedHolder.get()`, which now casts its target to `Provider`.

Type 26 only existed to give `readId3Tag` a 10-byte scratch buffer. I keep the slot, because something may still build type 26, but make it a media3 `ParsableByteArray(10)` instead of `ByteArrayBuffer`. That probably lets `ByteArrayBuffer` retire. I'll reword the constructor Javadoc so it no longer mentions `readId3Tag`. The other defaults stay as they are: a `NodeReference` for 15, a null target for 25 and 28, and a `HashMap` for everything else.

Two field renames elsewhere reach into this class. The game now exposes `questionBuilder` instead of `question`, so the SVG click handler reads `mapFragment.game.questionBuilder`. The canvas menu icon's `document` becomes `data`, so the stroke code reads `canvas.menuIcon.data` before casting to `DataHolder`. Neither changes behaviour. They only follow those renames, and I need to check that no other callers of the old names remain.

A test should build a type 1 wrapper around a `TimerScreen` and call `onOptionSelected` with some index. It should check that `onAnswerSelected` gets that same index and that nothing is cast to `CountdownController`. A second case should give a different type a `CountdownController` target and check that selection still reaches the countdown path. I'd also check that a type 26 wrapper holds a `ParsableByteArray` with room for 10 bytes, and that the class still compiles as `Provider`, `TouchListener`, `PageListener`, `ListCallback` and `OptionListener`.